Logging and key-value caching in the update SDK are split across several look-alike helpers. There are multiple ErrorLog classes living in different packages, plus separate cache stores such as AddressCache and CacheStore. This makes it hard to know which logger or store a class should use. It also means the cached server address may be read from a different store than the one that writes it. Logging and cached values should go through one shared logger and one shared store across the SDK.

ServerAddressResolver already imports UpdateLog, but its host-extraction catch block still logs through an ErrorLog from a base common log package. Its address-reuse check reads a timestamp and URL from AddressCache via getTimestamp and getAddress. It then decides whether the cached address is under one day old, comparing the absolute time difference against 86400000L. Meanwhile, UriQueryTask is moving its writes, putLong and putString keyed on a cache key, to KeyValueStore. If the resolver keeps reading from AddressCache, it would probably never see those values. I'll switch the resolver to KeyValueStore.getInstance() with getLong and getString under the same siteCountry key. The one-day window and the early return after setServerAddress stay as they are. I'll also replace ErrorLog.info with UpdateLog.info, keeping the same tag and message.

I prefer standardising on the existing UpdateLog over keeping or merging one of the ErrorLog variants. Other classes already use it, and the same swap is happening in ModeConfig, BufferPool, ReflectUtils, TaskManager, AppInfo, InstallLauncher, UriQueryTask and EventDispatcher. One edge case remains: when no value is stored, getLong presumably returns a default, likely 0. That gives a large time difference, so the cache is simply skipped; this still needs a check against KeyValueStore. A test should store a recent timestamp and a URL under a country key. It should then assert that the resolver returns false and sets that URL on OtaUpdateManager. It should also assert that a stale timestamp is not reused. Any remaining references to the old stores and loggers elsewhere also need a sweep.